FacilityRatingsClient is still written against the old realtime client surface: it is bounded by RealtimeScope, returns RealtimeResult, and drives calls through RealtimeApi.Builder from the unnamed package. The rest of the generated clients, UNestClient and ScreenflowClient among them, are moving to the realtime package's client protocol and result types. Until this one moves too, it won't compile alongside them or be injectable with the same RealtimeClient. Its two calls, getReviewPromptsForLoad and submitReview, should keep their behaviour, still delivering the response or the typed error union, but expressed in the new types.

Right now FacilityRatingsClient is generic over D extends RealtimeScope. Each of its two methods asks realtimeClient.apiClientFactory() for a realtimeCall on FacilityRatingsApi and holds the result as a RealtimeApi.Builder. It passes an ErrorFactoryAdapter wrapping the per-endpoint error function plus the per-endpoint api function, then calls build() to get a Single<RealtimeResult<Res, Errors>>. RealtimeApi, RealtimeResult and RealtimeScope all come from the unnamed package. Meanwhile ErrorFactory and RealtimeClient already come from realtime. That mismatch is the problem: the realtime client is migrating to ClientProtocol, ApiResult and a RealtimeCall whose terminal step is toSingle(). The sibling clients are being moved the same way.

I'll do a straight type swap rather than anything cleverer. The bound becomes ClientProtocol, and the return types become Single<ApiResult<...>>. The local builder is typed as RealtimeCall, and the chain ends in toSingle() instead of build(). I considered leaving a thin adapter that converts RealtimeResult to ApiResult so callers wouldn't need to change. But the other clients aren't doing that, and the factory's bound has to change anyway. Keeping the old types alive would just drag the unnamed package along. The structure stays as it is: a fresh call object per invocation, nothing shared but realtimeClient, and the casts to ErrorFactory and Function. The error functions still route failures through GetReviewPromptsForLoadErrors.Companion and SubmitReviewErrors.Companion. Only the wrapper type changes, so I'll update the class doc comment to say ApiResult.

There are a few edges to check. I'm assuming realtimeCall now returns something assignable to RealtimeCall, and that call(...) on it returns an object exposing toSingle(). The sibling Kotlin clients use the same chain, which suggests it does, but I'll confirm the signatures. The raw Function and Function1 casts hide generic mismatches at compile time, so a wrong type would surface at runtime rather than in the build. That makes the return type of toSingle() worth confirming. FacilityRatingsClient_Factory has to move its bounds to ClientProtocol in step, or the Dagger wiring won't type-check. Any DI module or caller that names RealtimeResult for these two methods will probably need updating too. I'll search for usages.

A test should mock RealtimeClient<ClientProtocol> and its apiClientFactory. It should then pin two things for each method: that a successful FacilityRatingsApi response arrives as an ApiResult carrying the response, and that a failure is decoded into the matching Errors type. It's also worth asserting that each call requests a fresh realtimeCall for FacilityRatingsApi.class.